The auth method constants have been renamed, and buildAuthUrl still refers to the old names, so it no longer matches the enum. The function should use the new names and still build exactly the same URLs for each method, and for a null method, as it does today.

Today buildAuthUrl switches on AuthMethod in three ways. TOKEN appends "?token=" plus the token to the base, so "a/b" with "t" gives "a/b?token=t". QUERY appends tokenKey as the query, or returns the base when tokenKey is null. OTHER and a null method both return the base unchanged. The enum now uses REFRESH, HANDSHAKE and NONE, so I map them one to one: REFRESH takes the token branch, HANDSHAKE takes the tokenKey branch, and NONE returns the base.

I keep the `when` exhaustive, with an explicit null arm and no catch-all else. That way a constant added later still shows up as a compile error instead of quietly falling back to the base URL. Other callers of the old names probably need the same rename and still need a look. A test should pin each constant and null to its current output, including HANDSHAKE with a null tokenKey returning the base unchanged.